In TotalInterval, the code that parses logcat GC lines and the allocated/size memory lines uses throwaway local names. The parsed timestamp is called `d`, and the extracted numbers are called `s2` in two separate places. That makes the parsing logic harder to read and review than it needs to be. Rename these locals so each one says what it holds: the GC line's date, the allocated value, the heap size. This is purely for readability. Parsing results and the counting rules must stay exactly as they are.

Right now the GC loop splits each line on the first dot, parses the prefix with dateFormatter into `d`, and copies startdate's year onto it. It then counts the line only if `d` falls strictly after startdate and before enddate and the line matches the dalvikvm pattern for this pid. Further down, two different branches both pull a number into a local called `s2`. One takes the second number after "allocated:", which feeds allocMemStart or allocMem depending on `end`. The other takes the second number after "size:", which feeds sizeMem and only runs when `end` is set. Reusing `s2` for two meanings and using `d` for a date hides what each value is, and anyone reading has to trace the split chains to work it out.

I'm only renaming: `d` becomes `gcDate`, the first `s2` becomes `allocated`, and the second becomes `size`. I'm not pulling the duplicated split chain into a shared helper. That would also read more cleanly, but it changes structure, and I want this to be something a reviewer can confirm at a glance. Each `s2` sits in its own block, so the new names don't collide with each other. I still need to check that no other local or field named `allocated`, `size` or `gcDate` is in scope where these land, or it would be shadowed.

Nothing else in the file should need to change, since these are locals. No new tests are needed because behaviour is identical. Any existing tests of the GC-line counting and of the allocated/size parsing should still pass unchanged.